This screen code still refers to many helper classes by short, meaningless names: a task class, a small mapping function, a state setter for dialogs, and the whole photo-writing path (the photo store, the photo role, the byte-layout helpers, the encryption result). Reading the photo export block means guessing what each field and call does. Those classes now have descriptive names across the project, so this file has to follow or it will not build. Behaviour must not change: the same callbacks, the same file names and the same written bytes.

Right now this file builds its remembered callbacks from classes named h9_2, o0_2 and p8.v_2, passing an integer tag (11, 15, 16) that picks the behaviour. The photo-writing block is worse. It casts a holder value to h5.i_2, splits the path with h5.i_2.h, reads writer.a_3 as the format version, builds a header with a.a_2.h, calls x on writer.d cast to k5.e_2, and packs the two arrays of an r5.e_2 result with a.a_2.y before writing them with writer.c. The names say nothing about what each piece is. I can only follow the block because of the long comments around it.

Those classes are getting descriptive names elsewhere in the project. They become SwitchTask, MappingFunction, ExportSheetStateSetter, PhotoStore with parsePhotoPath, keyVersion, primary, cached and writeFile, PhotoRole with fileSuffix, BaseDao with associatedData and encodeFile, ResourceHolder with encryptPhoto, and StateHolder with primary and secondary. Once they are renamed, every reference here breaks. So this file has to switch to the new names. ComposeLambda and SaisieSections make the same switch for SwitchTask, ExportSheetStateSetter and the other renamed UI classes. Any remaining use of the old names in the project still needs a look before this will build.

I am doing a plain rename, not keeping the old names around as thin aliases or subclasses. Two names for one class would leave readers with the same guessing problem. For the two imported classes I change the import lines. For the photo block and the delete-dialog setter I write fully qualified names inline, as the current code already does with p8.v_2 and h5.i_2. That keeps the import list short and probably avoids clashes with same-named classes in other packages. Where a name is still opaque, such as x8.h_2, x8.m_2, l9.c_2 or the composer calls, I leave it alone, because its target is not being renamed here.

The main risk is changing behaviour by accident, so I keep every argument and its order the same. The tags 11, 15, 16 and 21-style values stay exactly as they are. In the photo block, the version is still read once into formatVersion and then passed to both associatedData and encodeFile. The same baseName and fileKind still feed both the header and the output name, which is baseName plus fileKind.fileSuffix plus ".enc". The two result arrays still go to encodeFile in the same order, first then second. The early exits stay as they are: a null path or a null writer still returns without writing. writtenCount is still incremented only after writeFile returns, so a throwing write leaves the count unchanged.

A few comments in that block still mention writer.c, writer.f, a.a_2.y and a_3. They describe the same steps, but under the old names. Right after this rename they would point at identifiers that no longer exist in this file, so they need a look. Otherwise a reader is sent looking for names that are gone.

For tests, the build compiling is the first check. Beyond that, a test should write a photo through this path and pin down the output file name and the exact bytes, compared with a file written before the rename. It should also check that a null path or null writer writes nothing and leaves the count as it was, and that a write that throws does not bump the count. On the UI side, the delete, item and formatter callbacks should behave as before: the delete button should still toggle its dialog, and the altitude and decimal formatters should produce the same strings as before.